Two faults in the floating news reader need fixing and pinning down with tests. Tapping download before an article has finished loading should do nothing, not fail. Switching the voice right after skipping to a shorter next article should restart that article from its first sentence in the new voice, but it does not. Both are ordinary user actions, and the reader should cope with them cleanly.

`DownLoadNewsFile` reads `mNewsDetailBean.getVoice_read()` without checking the bean. Between `InitDataByIdView` and the article's arrival the bean is still null, so an early download tap fails there. I will guard it so a null bean gives a null url and the method does nothing. When a new article's list arrives, the service already clears `mEndUtteranceId` and restarts the engine, but it keeps `mLastUtteranceId`. A speaker change probably resumes from that id. After the fifth sentence of article 1 it would point past the start of the shorter next article, so I will reset it to "0" at the same place. Clamping it to the new list's size would still resume mid-article, so resetting is the right fix. There is a related problem in `SpareStringUtils`: it clears and refills one static list, so an earlier holder's list changes underneath it. Building a fresh list on each call avoids that.

For the download test, I call `DownLoadFile` once straight after `InitDataByIdView`, then wait for the title, then download for real. For the voice test, I wait until the last logged utterance is `ARTICLE_1.get(4)` and press next. I then step the main looper until the static bag list starts with "地铁", before the first utterance begins, and pick `speech_man`. The log must read speaker 1, utterance 0, "地铁五号线年底通车".